The phone-number validation screen goes around the phone validation repository. The presenter and the quick-registration action cast their dependency to the old AuthRepositoryImpl and call its raw API with request objects they build themselves. The resend click handler calls methods that do not match the repository. Meanwhile, the provider that implements validation still depends on the old request classes and the old API builder. The goal is that the screen talks only to the phone validation repository. That keeps sending, verifying and quick registration in one place, with no casts.

Today PhoneNumberValidationProvider builds its AuthApi through ApiBuilder.createApi with a GsonBuilder that has serializeNulls. It wraps the calls in VerifyPhoneRequest and RequestCodeRequest from the requests package. After a code request succeeds, it stamps lastRequestTime and calls otpRetriever.start(). The UI skips it. The presenter casts to AuthRepositoryImpl to read lastRequestTime and to reach .api for verifyPhoneNumber. The action does the same for quickRegistration.

I'll make the presenter depend on PhoneNumberValidationRepository. That interface exposes lastRequestTime, verifyPhoneNumber, requestVerificationCode and quickRegistration, and the provider must then compile against the current shared types. It moves to the authrequest request classes: VerifyPhoneNumberRequest for verify, and VerifyPhoneNumberRequest2 for the code request. That second name is unclear, and I should check its constructor really takes phone and context code. The provider also moves to ApiServiceFactory. The factory's static createService result gets cast to AuthApi, and serializeNulls must still be passed, so null request fields are still sent as explicit JSON nulls. The OTP retriever's method is now startRetriever. The click listener needs to call requestVerificationCode with the normalized phoneNumber and presenter.context. Before, it sent a formatted number, which probably didn't match what the server expects.

Edge cases: if no code was ever requested, lastRequestTime stays null and the resend timer stays at zero. A phone that fails to normalize goes out as an empty string. A test should check three things. First, a successful requestVerificationCode sets lastRequestTime and starts the OTP retriever. Second, a failure leaves lastRequestTime untouched. Third, verifyPhoneNumber and quickRegistration forward the normalized phone and code unchanged.